The main menu's labels don't match what its entries open. "New Game" opens the options screen instead of starting the story. The entry at the last slot is labelled "Hall of Fame" but opens settings. Other labels sit at positions that lead elsewhere. The second icon row also draws three icons where fewer entries belong.

Every menu entry should show a label naming the screen it actually opens: New Game, Help, About, Scores, Exit, Hall of Fame and Settings. Players are currently sent to the wrong screen, which makes the menu confusing to navigate.

The constructor fills `menuLabels` with eight strings: Continue, New Game, Settings, Help, About, Exit, Scores, Hall of Fame. The paint code draws `menuLabels[highlightOffset + selectedRow * 3 + selectedColumn]` as the caption, and the FIRE branches dispatch on that same index. So the array order has to match the dispatch order exactly.

Today it doesn't. Index 1 reads "New Game" but hands control to `optionsCanvas` with `inOptions` set. Index 7 reads "Hall of Fame" but opens `settingsCanvas`. The cause is simply that the label table and the dispatch disagree.

I'll make the labels follow the screens rather than rewire every branch. The order becomes Continue, New Game, Help, About, Scores, Exit, Hall of Fame, Settings. Index 7 already opens settings, so its label moves there.

Index 1 should start the game. It will show `storyCanvas` full screen and call its `loadContent()` instead of going to the options screen. I keep `launching`, `previousRow` and the reset of `game.durdurmakaydi` to "0" as they are. I still need to confirm that `StoryCanvas` exposes `loadContent`.

For settings, I'll call `loadSettings()` instead of `resetMenu()` and stop copying `menuStart` across. I need to check that `SettingsCanvas` has `loadSettings` and no longer relies on `menuStart`.

The second icon loop will draw two 48-pixel tiles from `menuImages[2]` instead of three. Probably the second row has only two entries, and a third tile would be an icon with no matching entry.

One edge case needs care: the highlight index is clamped to 0..7 elsewhere, so I must not add or remove slots, only reorder them.

A test should pin two things. First, arrow movement lands on the expected caption: starting from New Game, the right, down, left and up presses should give Help, Scores, Settings, Hall of Fame and About. Second, opening each index other than 5 makes the matching canvas current, and index 5 actually exits the MIDlet.